Word completion is unreliable on large dictionaries. A lookup that yields more than 12,000 candidates overflows a fixed buffer and fails. Index files read from streams that return short reads can split a record between reads and produce garbage. Cancelling a lookup from another thread may not be noticed. Completion should return correct results in all of these cases.

In WordIndex, `matches` is a static final array of 12000 Candidates. The scoring loop writes `matches[entry]` without any bound check, so a dense prefix throws ArrayIndexOutOfBounds. The reader calls `input.read(buffer)` once and parses records of one score byte plus wordCount big-endian ids up to `n`. Nothing promises a full buffer, so a record can straddle two reads and be parsed as two broken halves. `cancelled` is a plain static boolean that is probably set from the UI thread, so the worker may never see it change.

I'll keep reading into the same buffer until it is full or the stream ends. If the first read returns -1 or 0, the loop never runs. I'll drop `final` from `matches` and double it with Arrays.copyOf when `entry` reaches its length. This is better than guessing a bigger constant. The java.util.Arrays import still needs a look. I'll make `cancelled` volatile. Tests should cover more than 12000 candidates, and a stream that returns one byte per read.